DrawScreen's build() detaches the canvas from its old parent using the fully qualified android.view.ViewGroup, while the rest of the file uses imported types. The inconsistency makes the code harder to read. It should use the short name like everything else, with no change in behaviour.

In build(), DrawScreen takes canvasView off whatever parent it has before it assembles a new column. It does this with a safe cast to android.view.ViewGroup followed by removeView. The logic is right: because of the safe cast, a canvas with no parent, or with a parent that is not a ViewGroup, is simply left alone. The only issue is the inline package path, since View and ImageView are already imported at the top. I'll add an import for ViewGroup and shorten the cast. The safe cast and the null-safe call stay as they are, so behaviour does not change.

This is a readability pass, much like dropping an explicit InputStream type annotation elsewhere. I'll check that no other ViewGroup in scope clashes with the new import. No new test is needed. Reopening the screen should still reattach the same canvas without a "child already has a parent" crash.